A cart line that is on today's flash sale is not handled as a flash-sale purchase at checkout. It should be charged the sale price, and the sale's sold count should go up when the order is placed. Otherwise buyers pay the wrong price and the sale's remaining stock is never used up.

The checkout flow in the test file goes from openCheckout, through toDeliveryPlans with COD, then two presses of the next-or-confirm button. It then waits on ordersWithStatus. No test pins down what happens to a flash-sale line. The Mooncake item in the first flashSaleCampaigns entry has its soldStock at or near its limit in the test data. That probably keeps the sale out of play unless stock is freed. So the test sets soldStock to 9, which leaves one unit, and expects a checkout total of "491,900 đ". That figure is presumably the total with the sale price applied, though it still needs checking against the data. It then expects soldStock to read 10 after the two orders are placed.

The pricing and sold-count logic on the checkout and server side still needs a look. The count should rise only once the order is actually placed, not when the delivery plans step is shown. A sale with exactly one unit left is the edge case that matters here. The test should confirm both the displayed total and the final count of 10. Related tests need the same attention: cart pricing up to the sale's end time, the model id of the sale item, and the points earned.